The push-notification listener cannot be built against the real Realm and EventBus libraries. It calls members with unclear one-letter names: `a(...)` and `b(...)` on Realm instances, `a()` on query results, and `d(...)` on the EventBus. None of these are part of the public API of either library. Until they are fixed, incoming chat and group pushes cannot be stored and no UI refresh events are posted. Please make the listener use the libraries' real, documented calls, with the same behaviour. That way it compiles, and the next reader can see what each line does.

Today the listener's data path depends on a small set of library calls. The names are unclear. `realm.where(...).findAll().a()` pulls one row out of a result set. `RealmHandler.a(...)`, `messagesRealm.a(...)` and `groupRealm.a(...)` take a lambda that receives a `realm` and change data, so they are transaction wrappers. `realm.b(model)` writes a conversation or group model back. `EventBus.getDefault().d(new Pusher(...))` sends the events the UI listens for. The surrounding logic is meaningful: the first-time clean-up of `_id` 0 messages, creating a conversation versus updating one, and the duplicate check for group messages. Only these few call sites do not match anything the libraries expose.

For each call I need the public method that does what the call site plainly expects. A lambda run against a Realm to change data is `executeTransaction`. Writing back a model that may already exist by primary key is `copyToRealmOrUpdate`. Taking the first element of a `RealmResults` is `first()`. Sending an event on the default EventBus is `post`. I considered neater-looking options. `findFirst()` is already used elsewhere, for example in `MainService`. `insertOrUpdate` and `postSticky` also exist. Each of these would change behaviour, not just fix the name. `findFirst()` returns null where `first()` throws. `insertOrUpdate` does not hand back a managed copy. Sticky posts would replay old events to new subscribers. This task is only about making the code build against the real API, so I keep the meaning of each call as it is.

That choice matters most for empty results. In `getUsernameByPhone`, `first()` on an empty result throws, the existing catch block swallows it, and the method goes on to its fallback. That path stays as it is. In `updateConversation` the lookup by `conversationID` also uses `first()`. It depends on the caller having just got a non-zero id from `MainService.getConversationId`. I am not changing that guarantee here, but a row deleted between the two calls would still throw inside the transaction.

The same one-letter names appear in other files and must be fixed along with this one, or the build still fails. `MessagesPresenter` needs its EventBus `isRegistered`/`register` calls and its `Observable` type. `MainService` has the same transaction and write-back calls. `GroupsService` needs `Observable`, `RealmList`, `RequestBody` and `Schedulers.io()`. More files probably use the same pattern and still need a search. I also want to confirm that `RealmHandler` really is a `Realm` instance, since it calls `where`, `count` and now `executeTransaction` directly. Its declaration still needs a look.

Event names and ordering must not change. Listeners tell a new conversation row from an updated one by tags: "new_message_conversation_new_row" versus "new_message_conversation". Group tags include "new_message_group__conversation", with the double underscore. The "MessagesCounter" post and the badge refresh must still run after the inner parse, even when it fails. Renaming `d` to `post` keeps every payload and tag exactly as it is.

First, the project has to compile against the real Realm, EventBus, RxJava and OkHttp artifacts. A test should then send a one-to-one push for a conversation that does not exist and check three things: a conversation is created with unread counter "1", and both "new_row" events are posted. A second push to the same conversation should raise the counter to "2" and post the non-"new_row" tag. For groups, an unknown groupID should create the group, and a repeated identical message should be dropped by the existing duplicate check. Finally, a store holding a message with `_id` 0 should have it removed on the first push.